The parts editor on the home page only lists parts recorded under each system. Parts bought for the site as a whole, kept on the page's own "assets" list, never appear, so they cannot be seen or edited. Also, when a save fails, the reply is shown like an ordinary note rather than as an error, so the user may think it worked. I want site-wide parts listed alongside the per-system ones, and failed saves clearly marked as errors, so the list on screen matches what is stored.

Today `parsePurchases(systems)` flattens only the "assets" array of each system object. Any part recorded on the page itself is skipped. Because the editor's list is seeded only from this parse, those parts never appear. Since save sends the whole list through `assetsBody`, they are probably also left out of what gets sent, which still needs checking. Separately, the failure branch of the save callback sets `msg = s` unchanged. But the card treats a leading "!" as the error marker, so a failed save reads like a success note.

I'll give `parsePurchases` the page as a nullable second argument and read the page's own "assets" ahead of the systems' with `listOfNotNull(page) + systems`. A null page then adds nothing, and the same per-part reading serves both sources. A page-level part that names no system keeps the page as its "listed with" source, so it stays with the whole site rather than being pinned to one system. The caller passes `model.page`. On failure I prefix the reply with "!" so it renders as an error.

The `remember` has no key, so the list is parsed only once. On the home screen the editor is now wrapped in `key` on the system's key and given the page's "assetSystems", so switching systems reseeds it and one system's parts never show under another. A test should check three things: a page-level part shows in the editor, a failing save shows as an error, and switching systems swaps the parts listed.